The app trusts SMS codes that the backend hands back: when a code is sent, the response includes the code itself, and each screen compares what the user typed against it. The backend should be the only one that knows and checks the code. Screens should keep just the code's id and send it to the backend along with the typed code. Tests still need to get the texted code, the way a person would read it off their phone, so they can log in and change the mobile number.

Today the test helper `sms(screen, field)` finds a field on the screen by reflection and returns its string value, or "" when it is null. Login uses it as `sms(login, "authCode")`, which works only because the screens keep the plain code. Once `LoginActivity`, `ChangeUserInfoActivity` and the forget-password screens stop storing `validateCode` and keep only `authCodeId` or `validateCodeId`, that field no longer exists. Reading the id field instead would hand back an id, not a code.

So the helper should take the name of the id field and treat an empty or null id as "nothing sent yet", returning "". That keeps the existing `await(() -> !sms(...).isEmpty())` polling meaningful. When there is an id, I look up the code the backend recorded for it, as the phone would show it. I get the test backend from the `gtlcp.backend.server` system property, call its `store()`, and run `find("validateCodes", "validateCodeId", id)`. I then parse `validateCode` out of the returned JSON.

I reach the backend entirely by reflection, which probably keeps the app test code from depending on backend classes at compile time. That the property and the `store`/`find` methods exist as I call them still needs a check against the backend test setup. A `JSONException` joins the reflective exceptions in being rethrown as `IllegalStateException`. The helper becomes public so other tests can use it.

The login flow switches to `"authCodeId"`. The new profile test should pin the behaviour down. No field of `ChangeUserInfoActivity` may equal the texted code. A mistyped code must draw the backend's "验证码错误" and leave the screen open. The right code must save the new mobile and close the screen.